Text views styled with only a generic typeface attribute (sans, serif or monospace) and no font family name show no change, because the generic choice is ignored unless a named font loaded first. The generic typeface and text style should apply whenever no named font is loaded.

In StyleApplier, two places resolve the text view's font. Each first tries to load a named family into `font`. The `typefaceIndex` switch only runs when `font` is non-null. When it does run, it replaces an already-loaded named font with Typeface.SANS_SERIF, SERIF or MONOSPACE for index values 1 to 3. When no family name is given, `font` stays null and nothing happens, so the generic index on its own has no effect. The old comment even calls this intended, but that gets the precedence backwards. The generic family should be the fallback, not something that overrides a named font.

I'm flipping the guard on the switch to `font == null`, then calling `setTypeface(font, styleIndex)` in its own `font != null` block. That way a loaded named font keeps priority and still gets the style. If there is no named font and a known index, the generic face gets the style. With neither, the view is left untouched. Both copies need the same fix and updated comments. Tests should cover four cases: index only, named family together with an index (the named font must win), an unknown index with no family (no call), and the style being passed through in each case.